The exercise screen gets today's time bounds from a helper in the app's cache package. That helper does not belong there. Today's range should come from the shared date utilities that the rest of the app uses, so day boundaries are computed one way everywhere.

ExerciseFragment totals the count and calories for today. It asks TimeRanges.getTodayRange() for a two-element long array and checks each ExerciseRecord against it, with both ends counted as inclusive according to the comment. TimeRanges lives in app.cache, which is an odd place for date math. If other screens compute "today" through a different helper, their totals may disagree at day boundaries.

I plan to call DateUtils2.getTodayRange() from com.alipay.android.app in its place and change only the import and the call site. That keeps the call shape and the loop as they are. I still need to confirm that DateUtils2's method returns the same start and end convention, inclusive at both ends, in the same units, or the calorie count will shift. Other callers of TimeRanges probably move as part of the same change. A test should feed in records timestamped exactly at the start and at the end of today, and one just outside each end, and check that the count and calories include only the in-range ones.